The device parameters that this class gathers all come out as empty strings: device ID, Android ID, serial number, wlan0 and Ethernet MACs, model, CPU ABI and board. The collection code reports no error, but the stats server receives blanks, so devices cannot be told apart and the hardware breakdowns are useless. Each of these values should be URL-encoded correctly and reach the request as real data. Values with spaces or special characters, such as some model names, must still be escaped.

Each field here is passed through URLEncoder.encode with the charset name "UTF_8", inside its own try block. The catch for UnsupportedEncodingException only prints the stack trace. So if the runtime rejects that name, the variable keeps its "" default. That fits what we see: every field empty and nothing failing visibly. "UTF_8" is the Java constant spelling, not the registered charset name. The accepted name is "UTF-8" with a hyphen, and the analytics header code elsewhere already encodes device_name with "UTF-8". The fix is to correct the charset string in all eight calls: did, ai, sn, wlan0Mac, ethwMac, m, ca and ab.

I could pass StandardCharsets.UTF_8 instead, but the Charset overload of URLEncoder.encode is probably not available on the API levels this code targets. The String overload with the proper name is the least disruptive option. I'm keeping the per-field try/catch structure, because the checked exception still has to be handled. I'm also not merging the blocks into a helper, to keep the change narrow. One edge worth a look: encode throws NullPointerException on a null input, so I should confirm that getDeviceId, getAndroidId, getSerialNumber and the MAC getters never return null. That exception would not be caught here.

Related callers are being adjusted alongside this, for example AnalyticsStore now uses getDeviceId, so the IDs should line up. A test should build the parameters and assert that every field is non-empty on a device where the getters return values. It should also check escaping, for example that a model containing a space encodes to a plus sign.